The field names in FontConfig do not say what they actually hold. "variant" holds the location of the font file. "style" holds a sample character taken from the descriptor's code. "weight" holds the string of code ranges the font covers. The comments also describe them wrongly, for example "normal | italic" and "thin | light | medium | bold". Anyone reading the loader or the range lookup gets misled. The wanted outcome is that fields and accessors are named and documented after what they really contain, with no change in behaviour.

Today createFontEntry in MathFontLoader splits a descriptor of the form file|code|color;ranges. The first part is joined with downloadUrl and url into a path or URL and stored through setVariant. The code part is turned into a character by MathStyleSheet.toCharFromCode and stored through setStyle. The color goes to setColor. Everything from the semicolon onward, semicolon included, goes to setWeight. registerLocalFont and the URL-based loader then open getVariant as a file or URL. RangeTable reads getWeight as a range set. BoxDefaults and MathLayoutNode draw or measure getStyle as a character. Nothing here is a style, a weight or a variant, and the comment on createFontEntry even calls the last part "weight".

I am renaming rather than adding new fields beside the old ones. The values and the parsing stay exactly as they are, so a straight rename (variant→fileUrl, style→sampleChar, weight→ranges) keeps behaviour identical and removes the confusion. In FontConfig that covers the fields, getters, setters and Javadoc, including the equals comparison, which now uses fileUrl. The existing quirks stay as they are: hashCode is not overridden, and a null fileUrl makes equals throw. This is a naming change only. Every caller has to move together: the loader, RangeTable, BoxDefaults and MathLayoutNode. I should still search for any other users of the old accessors.

A test should build an entry from a descriptor and check four things. getFileUrl is downloadUrl/url/file. getSampleChar matches the decoded code. getColor is the color. getRanges keeps its leading semicolon, which is what RangeTable's matching receives.